Several Robolectric test classes each carry their own private copies of the same scenario steps. These are feeding a GPS fix to a screen, tapping a group or a child of an expandable list, and bringing the main map back to the front with the intent a screen started it with. The AR navigation tests and the around-search tests both do this, and the copies can drift apart. I want these steps to live once in the shared test start-up helper, and the test classes to use them from there. No test should change what it checks.

The AR navigation test class has four such private static helpers among others. feedPosition builds a GPS Location with accuracy 5 and the current time and elapsed-realtime nanos. It pushes that fix through the shadow LocationManager's simulateLocation and then idles the looper twice. clickGroup and clickChild work out the flat list position of a packed group or child position. They call performItemClick on the visible child at that offset, and clickGroup also idles once. backToMain takes the next started activity from the screen that is leaving and asserts it targets NaviDogActivity. It destroys that screen if it is finishing, then drives main through pause, new intent and resume by ShadowInstrumentation and idles once. The around-search tests call backToMain, clickGroup and clickChild with the same names, so they probably have their own copies too. The road-event tests probably hold similar code for the menu popup, preferences and location.

The problem is duplication across test classes. The helper AppStart already owns the shared flow: toMainScreen, open, next and idle. These scenario steps belong beside those. One copy means a single place to fix if Robolectric's shadow APIs shift or the activity lifecycle sequence in backToMain needs a tweak.

I could make a common base class for the tests, but AppStart is already a static utility class that every test calls. Static methods on it fit that style and keep the test classes as they are. I name the GPS helper fix, because the tests read as "the user stands here". backToMain, clickGroup and clickChild keep their names, so the call sites barely change. In the AR test each call becomes AppStart.fix, AppStart.backToMain, AppStart.clickGroup or AppStart.clickChild. The private bodies go away, and so do the imports nothing else now needs: ShadowInstrumentation, Activity, Intent, Location and LocationManager. SystemClock stays, because the test still uses it elsewhere in the file, and so do Context and the sensor imports.

The behaviour has to move over exactly. fix keeps the two idles, the accuracy and both timestamps. The distance labels the AR test asserts depend on the fix being accepted as fresh. backToMain must keep its assertEquals on the started class and its isFinishing check before destroy. One test asserts the earlier result screen is finishing after a new search, so the destroy step matters. clickGroup idles and clickChild does not. The callers add their own AppStart.idle(2) after the child click, and that asymmetry should stay. backToMain now lives in a different class, so its assertEquals needs the static import in AppStart. I should check that the file already imports it, which its existing next method suggests. AppStart needs new imports for Location, LocationManager, SystemClock, Context, ExpandableListView and ShadowInstrumentation.

Other test classes change with this one. The around-search test drops its own copies and its ShadowInstrumentation import. The road-event test's menu and preference helpers probably move into AppStart as chooseMenuItem, clickRow and toLogin. Its now unused imports, such as GridView, Preference, PopupWindow, LocationManager and NaviKindSettingActivity, need pruning. I still need to look through the other test classes for further private copies of these steps.

No new test is needed. The proof is that every existing test still passes unchanged: the AR test's labels, distances and tap, the logout refusal, and the around-search list order and replacement. That shows the moved helpers behave the same. A compile pass also confirms that no class keeps a missing import.